The map screen presenter needs an object built from the Android Context that maps map layers. The factory that wraps the Context currently hands out a plain map context instead, so the presenter's wiring cannot be given the dependency it expects.

Today ContextFactory is a Factory<MapContext>. Its get() pulls the Context from context1 and passes it to the static provide(), which returns a new MapContext. The presenter wiring in AppComponent's mapPresenter() calls ContextFactory.provide(context) directly as one argument to MapScreenFactory.newInstance. That parameter probably expects a MapLayerMapper, so the factory's output type no longer fits.

I could add a second factory next to this one. I would rather retarget this one: the class does nothing beyond wrapping the Context, and the presenter is probably its only consumer, though I still need to check for other callers that expect a MapContext. So the Factory type argument, the return type of get(), and the return type and constructor call in provide() all change to MapLayerMapper. The create() method and the Provider<Context> field stay as they are, and every get() still builds a fresh instance with no caching.

A test should pin down two things. First, that provide(context) returns a MapLayerMapper built from the given Context. Second, that two get() calls return distinct instances.